Two problems in ConverterUtil. First, once the map's snapshot has been built, later put calls no longer appear in values, entrySet or toString. Second, non-String single values are written into JSON unescaped, so a quote or backslash in their toString() makes the JSON text unparseable. Both outputs should reflect the real data.

The multi-value map in ConverterUtil overrides put to append value.toString() to multiMap. Its own comment says the snapshot held in map is not rebuilt, so once values, entrySet or toString have built it, later puts are invisible. clear already drops the snapshot. I set map to null at the start of put in the same way, so the next read rebuilds it from multiMap. A null value still throws NullPointerException from toString, which stays documented. A test should build the snapshot, put again, and check that values shows the new entry.

In the single-value conversion, only String values go through JsonStringEncoder.quoteAsString. Anything else uses raw toString(), and that text is placed inside a JSON string, so a quote or backslash breaks the JsonObject parse. Escaping value.toString() the same way fixes this, and 5 still becomes {"k":"5"}. The key is still inserted unescaped, which the comment keeps noting. A test should convert an object whose toString contains a quote and a backslash, and check that the result parses and round-trips.